Several Robolectric tests need to change what the fake backend answers partway through a test, and each does it its own way. One test keeps a private helper, another writes the JSON file inline, and the test-run setup has its own loop. The copies have drifted: the private helper does not create missing folders, while the setup code does. I want one shared way to replace a path's JSON reply in the backend's folder, used by the setup and by every test, so that changing a reply mid-test behaves the same everywhere and new tests don't copy file-writing code.

Right now the backend is served from a folder of JSON files: a request for a path like "gjj/home" is answered from "gjj/home.json" under server.folder. TestRun's setup writes the initial replies in a loop. For each pair it resolves the path plus ".json" against the directory, creates the parent directories, and writes the string as UTF-8. FundMainFragmentTest has a private reply(path, json) that does almost the same against server.folder but skips the directory creation. ScreensTest calls Files.write directly on "news/list.json", building the string by concatenation. Each of these needs its own java.nio.file.Files and StandardCharsets imports.

The trouble is the duplication, not any one failure. The private helper only works because the setup already created "gjj" for that path. A test that swaps in a reply for a path whose folder was never seeded would throw from Files.write. The rule that a path maps to path + ".json" also lives in three places. If the backend's layout ever changes, all three must change together.

I'll add a public static reply(File folder, String path, String json) to TestRun that resolves the file, creates its parent directories, and writes the bytes as UTF-8. The setup loop then calls it with dir.toFile() instead of doing the work itself, so the initial replies and the mid-test ones follow the same rule. It takes the folder as a File because the tests hold server.folder and the setup has a Path it can convert. I could make it an instance method on BackendServer, but BackendServer is the server under test. Keeping test plumbing in TestRun, next to until() and the setup code, fits how the tests already use it. Making FundMainFragmentTest's private helper public would leave the setup loop and ScreensTest separate, so that isn't enough.

Edge cases: replacing a file that already exists must overwrite it, which is what the tests rely on when they switch "gjj/home" from the busy response to an empty balance and then to other balances. Files.write with no options truncates, so that holds. Nested paths need their folders, which the helper now always creates. The Chinese strings in the JSON ("服务繁忙", "第二页", "末条") must stay UTF-8 so the app decodes them the same way. The helper declares IOException, and the tests calling it already declare throws Exception, so that should be fine, though I'll check each caller.

Besides TestRun, I'll change FundMainFragmentTest to call TestRun.reply(server.folder, ...) everywhere and delete its private reply. ScreensTest's inline write becomes one call with the JSON on one line. Both files drop the Files and StandardCharsets imports they no longer use. I should search the other tests for more direct writes into server.folder and move them over too.

No new test is needed for the helper itself. The existing flows cover it: FundMainFragmentTest has to see the toast text change, the AddAccountActivity start, and the balance texts update after each swapped reply, and ScreensTest has to see the row count reach 17 after the second page is served. If those still pass, the shared helper reproduces what the separate copies did, including overwriting a reply while the test runs.